The list page feels broken. Every load result, success or error, is held for a second before the view updates. When a load-more returns no rows, the whole list is replaced by the empty view, so the rows already loaded disappear. After a successful load-more, the footer reports failure whenever the row count is even. Results should show promptly, the loaded rows should stay on screen, and load-more should report its real outcome.

In the callback built in BaseListPage, both onError and onSuccess call SystemClock.sleep(1000) before refreshUi. That blocks whichever thread delivers the result, possibly the UI thread. I'm removing both sleeps instead of moving the delay somewhere else, because nothing needs it. In onSuccess, a null or empty result always goes to refreshUi with LoadResult.empty, including when type is 2 (load-more) and data already holds rows. In that case I return early: reset type to 0, hide flLoading, show refresh, and call adapter.loadMoreEnd(). The existing rows stay and the footer says there is no more data. The guard also checks that adapter is non-null and data is non-empty, so a first load that comes back empty still shows the empty view.

Further down, the posted runnable ends load-more when data.size() is above 100. Otherwise it picks loadMoreFail or loadMoreComplete depending on whether the count is even, so 40 rows reports failure for no real reason. I'm keeping the 100-row cutoff and making every other case call loadMoreComplete. The comments need to be updated to match. Tests should check three things: an empty load-more with existing rows keeps the list visible and ends load-more; an empty first load still shows the empty view; and an even row count under 100 completes instead of failing.